Screens that handle yewan bookings and daren orders cannot reach the HuoDongApi operations they need under the names they use. They need to accept a booking, cancel an order, list daren orders and list the yewan a user manages. Until these are reachable, the screens do not build against the API.

HuoDongApi already does the work. getBookingStatus(userId, orderId) hits the booking endpoint that confirms my yewan. cancelBooking takes userId, orderId and cancelType. getOrderList takes userId, bookingState, page and actId. getUserHuodongList takes userId and pageIndex. The class already follows a pattern for this: getYewanBookings simply forwards to getBookingList. The calling code probably expects acceptOrder, cancelOrder, getDarenOrders and getYewanManageList. I could rename the existing methods, but other callers probably still use the current names, and renaming would touch files I'd rather not churn. So I add thin static forwarders with matching parameter order and return types, BaseHttpResult or List<HuodongList>. I note on acceptOrder that it goes through confirmYwUrl, since the underlying name "getBookingStatus" reads oddly for an accept action.

I change no behaviour, so edge cases such as null results or failed requests behave exactly as in the wrapped methods. A test should pin that each forwarder passes its arguments through in the same order. The test matters most for cancelOrder's cancelType and getDarenOrders' bookingState/page/actId ordering, where a swap would compile silently. It should also check that the results are returned unchanged.